The buddy-details test only checks the numbers a chooser presenter returns when it is built by hand from a bundle made up inside the test. It never goes through the app the way a user does. Calling an XMPP buddy from their IM conversation screen, picking one of their numbers from the dialog, and having that number actually dialled is not covered at all. The test should drive that real path. It should show that Bob's numbers appear in the chooser in the expected order and that choosing one places a call to it.

Right now the test does three things after the detail screen is set up. It presses call and waits for a call to 5551234. It presses the send-IM button and checks that the event is GO_TO_IM_CONVERSATION with a bundle whose BUDDY_IDS contains bob@example.com. It presses email and checks the intent. Then it looks up the XmppBuddy and builds a ChooseNumberOfXmppBuddyPresenter by hand. It feeds that presenter a bundle made with ChatParticipantBundler and ChatParticipantBundlerKt, and asserts on getNumbers(). That last part only exercises the presenter on its own, with a bundle the test made for itself. Nothing shows that the conversation screen opens the chooser, that the dialog shows the rows, or that tapping a row places a call.

I want the test to follow the real user flow instead. The send-IM step already produces the exact bundle the app would use to open the conversation. So I'll keep that Bundle from app.last().getData() right after the click and pass it on. I'll build a MainActivity with Robolectric and send the bundle through getNewScreenManager().flow(...).goTo(EScreenList.CONVERSATION). Then I'll get the ConvPresenter from BriaGraph's presenter manager and call call(). That is the same path a tap on the call icon takes. Bob has several numbers, so it should show the chooser dialog rather than dial right away.

I could have kept the hand-built presenter and only added a click step. But then the test would still never check that the conversation screen opens the chooser at all. Working through the real activity also lets me drop the XmppBuddy and bundler imports, which only existed to build that fake input.

Reading the dialog needs some care. The dialog shows up asynchronously, so I'll wait on ShadowDialog.getLatestDialog() being non-null and also having the xmpp_buddy_number_chooser_linear_layout view. A dialog from some earlier step might still be the latest one, and the second check guards against that. The layout seems to put a divider view between rows, so I'll read every second child as a TextView, starting at index 0. The expected list stays 5551234, 5559876, bob.soft@example.com. If the layout has no dividers, this stepping is wrong and the assertion will fail loudly, which is fine. Under that layout, index 2 is the second row, 5559876. I'll performClick on it.

The call made by the earlier call button is probably still in the phone's call list. So I won't check a call count or position. I'll wait until any call in getCallListCopy() has remote user 5559876. That proves the chosen number, and not the default one, was dialled.

No production code needs to change for this. The test pins down three things: the conversation reached through the real navigation bundle can start a call, the chooser lists Bob's numbers and soft address in order, and choosing the second entry dials exactly that number.